Several tests in MainScreenTest begin with the same three steps: log in a fresh user, start a lap, then open the main screen. The test that loads data into four tabs, the route and map tabs test, the scanned-checkpoint test and the drawer test each repeat these steps. This makes the tests noisier than they need to be. It also means a change to how a test gets onto the main screen with an active lap has to be made in every test. I want that shared setup stated once, so each test reads as what it actually checks.

Today four tests in MainScreenTest start with the same preamble. They call loggedInUser(), then startLap(), then openMain(), and they keep the returned MainActivity. Those tests are mainScreenLoadsDataIntoFourTabs, routeAndMapTabsTakeTheirData, scannedCheckpointIsCheckedInAndTokenGoesOnlyToTheService and drawerOpensItsScreensAndLogsOut. The order matters: startLap calls ApiRequest.initiateTrack and waits for its callback, and openMain then has to find a lap already in progress. Copying this sequence into every test is where the repetition comes from.

I'll add one private helper, openMainOnALap(), that runs those three calls in that order and returns the activity from openMain(). I'll give it a short doc comment saying a newly registered user with a lap started opens the main screen. Each of the four tests then gets its activity from that single call. I'm not folding startLap into openMain, and I'm not making it a setup step for the whole class. Other tests in the class probably call openMain without a lap, or check behaviour before a lap starts. Changing openMain, or running a lap start before every test, could quietly change what those tests exercise. A separately named helper leaves loggedInUser, startLap and openMain as they are, for any test that needs a different combination. It also keeps the lap requirement visible in each test's first line.

No production code changes, and no assertions change. The tests should still check the same things: nine kts and more than nine waypoints, the user's first name, the pager tabs, the checkpoint click launching a scan, and the drawer's screens. The refactor is right if every test that used the old three-step sequence passes unchanged through the helper. I should also look for any other test that still spells out the same three calls, so the cleanup is consistent.